The save-to-list dialog gets its content from an opaque helper call, a numeric key plus a shared lambda dispatcher selected by an index. Nobody can read or safely change what the sheet shows. Make the dialog's content an ordinary, readable Compose screen. It should behave the same: close button, title, and one checkable row per list.

Right now SaveToListFragment builds a ComposeView and hands setContent the result of p0_2.D, passing a magic integer, a ComposeLambda picked by index 24, and true. What actually renders is hidden behind that index. The dispatcher lives alongside unrelated cases, and the same pattern sits in BrimeBexFragment at index 23. I'd rather call a composable directly. That means setContent with a trailing lambda calling SaveToListScreen(viewModel, ::dismiss). Passing ::dismiss lets the close button end the dialog without the screen knowing about the fragment. The composition strategy and the width setup stay as they are. Once the lambda is gone, the p0_2 and ComposeLambda imports can go too.

The new screen reads viewModel.uiState and renders the close button, the title, and a LazyColumn of entries. The entries are keyed by listId. A tap on a row or on its checkbox sends OnSaveClicked. The entries need an unchecked cast to List<ListEntry>, so that typing deserves a look. A test should pin down a few things: close calls dismiss, tapping a row sends OnSaveClicked for that entry, and a full list shows the max-reached text.